The home column bean still uses its own list-item interface, so it cannot go into the adapter library's multi-type lists the way the other home, search and scan beans do. It should plug into those lists, and its tracking map should be mutable so callers can add entries before reporting.

Right now HomeColumnBean is a Parcelable data class that implements a ListItem type imported from the `item` package. Its `sMap` getter builds a fresh read-only map on every access, and null fields stay in it as null values. Sibling beans such as HomeNewsData, ScanHistory, BaseSearchResultBean and JournalFilterItem are moving to the library's `MultiItemEntity` and mutable tracking maps. If this bean stays on the old interface, the adapters that mix it with them won't line up. The simplest fix is to swap the supertype and import and leave the rest of the class alone.

MultiItemEntity expects `itemType` as a property. I still need to check that this class's item-type member has the shape and value the adapters rely on, and that the Parcelable code doesn't depend on the old interface. `sMap` becomes a `mutableMapOf` typed as `MutableMap`, with the same keys and null handling. Because the getter still builds a new map on each access, a caller that mutates the result must keep its own reference. A test should check that the keys and null values are unchanged, that two accesses give separate instances, and that the bean still works as a multi-type list row.